When the win dialog is on screen and the device rotates or the app is restored, the system tries to recreate the dialog and fails, because the dialog cannot be rebuilt without the game it was opened for. The app should not break here. The recreated dialog should simply close.

WinPlayerFragment is a DialogFragment with a single constructor. That constructor takes the ActivityControlPanel, the rank and cart values, and the list of ItemListDowr. When the system restores a showing DialogFragment after a configuration change or process restore, it instantiates the class reflectively through a public no-argument constructor. This class has none, so recreation fails. Even with one, the activity and itemListDowrs fields would be null, because they only ever come from the full constructor. Those fields belong to the old screen's game, and I cannot rebuild that state from a bundle here.

The simplest correct behaviour is an empty public constructor plus an early check in onCreateView. If activity is null, the dialog dismisses itself and returns null, so nothing touches the null fields. I am not moving the data into arguments, because the activity reference cannot be serialized anyway. Other lifecycle methods that may use activity or itemListDowrs probably need the same guard, which still needs a look. A test should rotate while the dialog is open and check that it closes without crashing.